When the node being tried fails to connect, the main screen drops straight to the disconnected state instead of moving on to the next node in the list. Nodes with equal health come in no useful order, even though nodes that do not need websocket should be tried first. A successful connection is not recorded locally, and the server is not told when the user leaves a node. Confirming exit on Back closes only the main screen. Touches on an open drawer can reach the screen behind it. The timer's status uploads fail without leaving any trace.

Today the receiver for "com.td.hyperlink" calls setDisConnectUI for every type 1 broadcast. That is also the signal that the node under test has dropped, so one bad node ends the whole attempt, even while noteList still holds other candidates. refreshNodeConnect already records the failed node with type "0" and moves index along. The fix is to branch on isStartConnect: while an attempt is pending, go to the next node, otherwise show the disconnected UI. refreshNodeConnect has to set isStartConnect itself, not a differently named flag, or the check will not hold across retries. What it does once index passes the last node still needs a look, so the retry loop cannot run forever.

That branch creates a trap in sortNodeList. When a new list arrives and the service is still running, it calls XRayServiceManager.stopService(true), which probably emits the type 1 broadcast. With isStartConnect already true, that stop would be counted as a failure of the node we are about to try. So that stop has to go through a path that does not broadcast. disConnect is different: it clears isStartConnect before it stops the service, so its broadcast still lands in setDisConnectUI, which is what we want there.

For ordering, I first sort with a comparator that puts needWs 0 first, then keep the existing sortBy on nodeHealth. Kotlin's sortBy on a mutable list is stable, so ties on health keep the websocket order. That is simpler than one compound comparator, and it leaves the nodeHealth rule exactly as it was.

On success, testSuccess already clears connectHost once per attempt. That is the natural place to store noteList[index] with type "1". It runs only inside the noteList-has-nodes branch, so index should be valid. saveNodeInfo also writes a per-attempt report next to the row. With NodeInfoBean now a Room entity keyed by nodeAddress and the DAO replacing on conflict, repeated attempts overwrite one row per node rather than piling up. disConnect gains a call, inside its background coroutine, that tells the server the node was left. In startTimerTask, the four empty SimpleOb callbacks become a named observer that logs replies and errors. The drawer's empty DrawerListener becomes a named listener under which an opened drawer consumes its touches. The Back confirmation now stops the tunnel and finishes every tracked activity, probably through ActivityStackManager.finishActivityList, instead of a plain finish that relied on onDestroy to stop the tunnel.

Two smaller points. The area-selection callback currently posts setAreaInfo to Main at once. I am giving it a 500 ms delay, probably so the views settle after the selection screen closes. The header comment and the receiver comment also need to describe the new type 1 routing, because the shared flags are the whole contract between the steps.

Tests should pin down four flows. A type 1 broadcast with isStartConnect true advances to the next node and saves the failed one as "0", and with it false shows the disconnected UI. A list with equal nodeHealth values comes out with needWs 0 first. Replacing a running service during a refresh does not trigger a node-failure retry. A successful test stores the node with type "1". On the exit side, a check should confirm that confirming Back leaves no activity open and the tunnel stopped, and that disConnect reaches the server call.